CityFragment carries two redundant casts that clutter the code and trigger IDE and lint warnings. The response listener's onResponse casts a value already typed as CityCategoryResponse to that same type. A scheduled delay wraps a constant product in an explicit long cast. Both should be cleaned up with no change in behaviour.

In the category request, the anonymous Response.Listener is parameterised with CityCategoryResponse. So onResponse already receives o as that type, and casting it to CityCategoryResponse again does nothing. Further down, a scheduling call passes (long) (30 * 1000) as its delay. 30 * 1000 is an int constant far below any overflow risk, and Java widens an int argument to long automatically where a long parameter is expected. The explicit cast is therefore redundant. I'm inferring that the parameter is long from the existing cast; I should confirm the method's signature before dropping it.

I'll simply drop both casts rather than restructure anything. The response variable could be inlined, but keeping it leaves the rest of onResponse untouched. The same value is passed, so the 30 second delay is unchanged. No test should be affected; a compile plus a quick check that categories still load and the message 101 still fires is enough.